The touch handler in GridCollageImageView computes values it never uses: the matrix translation offsets at the top of the handler, and the distance from the down point on each move. This dead code clutters an already complex method. Remove it without changing how panning, pinching or rotating behave.

At the start of onTouchEvent, after imageMatrix.getValues(matrixValues), the handler reads MTRANS_X and MTRANS_Y into fsx and fsy. In the ACTION_MOVE case it also computes dx and dy as the absolute distance of curr from downPoint. I believe none of these four locals is read anywhere, so they only add noise and possibly lint warnings. Computing them has no side effects: one is an array read and the other is Math.abs on floats. Deleting them therefore cannot change behaviour, though the compiler will confirm that nothing later in the method refers to them.

I keep the getValues call, because matrixValues is probably still used further down. I also leave downPoint, curr and the sScaleLocked and touchMode logic alone. I am not going to turn dx and dy into a new drag threshold, since that would change behaviour and this is a cleanup only. A regression check should show that drag, pinch and rotate gestures work the same as before, including while sScaleLocked is set.